When the pen switches pages, the changePage routines log (and, on the drawing screen, replay) the stored points of a page on a separate thread. They read page_type and page_id only when that thread runs, so they can act on a page other than the one current at the call. They also run off the main thread. The replay should target the page current at the call and run on the main thread, so screens and tests behave predictably.

Right now NativeViewFactory.changePage starts a new Thread. Inside it, the key page_type + "_" + page_id is rebuilt several times, in the log line, in the containsKey check and in the loop. If the page fields change before or while the thread runs, the lookups can point at different pages. DrawActivity's version is worse: it calls dv_normaldraw.drawBgNormalBmp and refreshcanvas from that background thread, which means view work off the UI thread. Its test therefore has to sleep and pump the looper to see the replay.

I'll capture the key once as a final local at call time. Then I'll post the work to a Handler on the calling thread's looper, which is probably the main thread. That way it runs after the current event drain, with no thread and no race on the fields. I'm not wrapping it in a synchronized block, because that would still leave drawing off the UI thread. DrawActivity and DrawNoteActivity get the same treatment. The screen test should then see the replayed ink without Thread.sleep.